The digital product redemption instructions destination is hard to read and maintain. Its route, style, argument type, argument parsing, scope and dependency lookup all go through one-letter or opaque names such as a(), b(), e(), k(), g(), h(), t_2 and q(). Nobody can tell what the code does without tracing the library. I want this destination, and the other customer destinations alongside it, written against the navigation library's descriptive API, matching the library's naming. Behaviour must not change: the route pattern, bottom-sheet presentation, encoding of free text, the mandatory-argument error and the view dependency stay as they are.

Right now DigitalProductRedemptionInstructionsDestination keeps a private route string, "digital_product_redemption_instructions", and a private fullRoute that appends the {instructions} placeholder. It exposes both through overrides named a() and b(), and its style through e(). The style is the value com.ramcosta.composedestinations.spec.d.a, typed as c. Argument parsing lives in k(bundle) and reads the string through f.t_2.k(...). If that returns null it throws RuntimeException with the message that the argument is mandatory. Content() is an extension on b<NavArgs>, calls g() and h(), and casts the result of g() to navigation.c before calling c(CustomerOrdersView::class, false). createRoute returns an o built by r.a(...), with the text passed through t_2.q("instructions", ...).

None of this is wrong at runtime. The problem is that every name hides its meaning. It is unclear which override is the full pattern and which is the base. It is also unclear that t_2 is the string nav type and that d.a is the bottom-sheet style. The shipping type destination maps that same d to DestinationStyleBottomSheet, so d.a is probably the bottom-sheet style too. I don't want to add comments that explain each letter. I'd rather use the library's real names, which document themselves: baseRoute and route, style, argsFrom, DestinationScope, buildDependencies and navArgs, DestinationsStringNavType with safeGet and serializeValue, and Direction. Once baseRoute and route are overrides, the private duplicate fields and the accessor functions can go.

The route strings must keep the same text, so existing route patterns still match. The free-text value must still go through the nav type's serialization with the argument name, not plain concatenation. Slashes, question marks or hashes in the instructions have to stay inside the single segment. The null case in argsFrom keeps throwing the same RuntimeException with the same message. The dependency cast becomes DestinationDependenciesContainerImpl<*>. It still throws ClassCastException if the container is some other type, and require keeps the false flag.

This can't be done in one file. The CustomerDestination contract has to expose baseRoute, route, style and argsFrom(Bundle?), so every customer destination moves together. That includes the redeemable code image and track order destinations, which follow the same shape with a string and a long nav type. It also includes ShippingTypeScreenDestination, whose route/fullRoute properties become baseRoute/route and whose parseArgs(Bundle) becomes argsFrom(Bundle?). Any caller that uses the old names probably needs a look as well.

A test should check a few things. createRoute with text containing a slash, a question mark and a hash should produce a Direction that the route pattern matches, and argsFrom on the resulting bundle should give back the original text. argsFrom on a bundle without the key should throw the mandatory-argument RuntimeException. The baseRoute and route values should equal the existing strings, and style should be the bottom-sheet style.